After a timer value is set on VideoTimer, reading it back from the same instance still returns the value loaded at construction. The new value only shows up after a new instance is created. Each timer (video, wheel, king wheel) should return what was last set on it, and still persist to preferences.

Each property in VideoTimer reads its initial value from SharedPreferences when the object is built. The setters only write through preferences.edit() and never assign to the backing field, so the getter keeps returning the stale constructor value. Anyone who sets videoTime, wheelTime or king_wheelTime and then reads it on the same object gets the old string, or null.

I'm keeping the read-once-at-construction design and not switching to custom getters that query preferences on every access. Each setter gets a block body that assigns field and then persists with apply(). That keeps reads cheap and makes the in-memory value match what was written, even before the asynchronous apply finishes. Setting null has to store null in the field too. The comment above the properties needs updating to match. A test should set each property, read it back on the same instance and expect the new value. It should also check that the three keys stay independent, and that a fresh instance sees the persisted value.